When a check-and-sync runs, the accel, trips, location and motion syncs are started in different ways. Each should be started once with its request, and its outcome should reach the caller through its callback, since those callbacks are the only way the answer gets back.

Right now the accel sync is started one way: when withHardAccel is set, accelCallback is added as a listener and then syncForConstraints is called with createAccelRequest(). The trips, location and motion syncs are started another way. Each calls runSync with its callback and then separately calls syncForConstraints with its request. That is two entry points per sync. Probably runSync starts a run of its own that does not carry the request, so the callback may be tied to a different run than the one the request drives. The comment near these calls says the answer reaches the listener only through the sync callbacks, so this wiring has to be reliable.

I'll use one pattern for all four. Each sync gets its callback through addListener and is started once through sync(request, false). I still need to check what the boolean controls in the sync class before I commit to false. I also need to check whether listeners are removed after they fire. If this block runs again, the same callback could otherwise be added twice and report twice. A test should check four things: each sync starts exactly once with its own request, each callback fires for its own sync, no accel sync starts when withHardAccel is false, and running the check twice reports only once per sync each time.